The route table test quietly skips any module whose ARouter route table was not compiled, and only checks that a fixed list of eight modules got tested. All twelve route tables should now be compiled and registered at start. The test should insist on that: any module in its list without a generated table should fail the run and name the missing class. Otherwise a module dropped from the build, or one whose annotation processing breaks, would go unnoticed while its routes stop working in the app.

Today `table` builds the class name `ARouter$$<kind>$$<module>` and returns null on `ClassNotFoundException`. `everyKeyReachesItsTarget` skips such modules; the comment says their targets still wait in the pom's excludes. The test collects the modules it covered in `tested` and asserts only that these contain base, main, moduleClient, moduleCommon, moduleLogin, modulePermission, moduleStoreEnter and modulecoupon. Any other entry in `MODULES` can vanish and the test still passes. That tolerance only made sense while part of the modules was held back.

Now every table should be compiled. So I let `table` throw: `ClassNotFoundException` is already a `ReflectiveOperationException`, which the method declares, so the failure carries the missing class name. I could instead grow the `containsAll` list to every module, but that repeats `MODULES` and still hides a missing table behind a generic list message. Failing at the lookup is simpler and clearer, and `tested` and its assertion become dead, so they go along with the now unused `ArrayList` and `List` imports. The class comment should say that all twelve tables are compiled and registered.

The per-module checks stay as they are. Each root loads exactly one group named after the module, mixed case such as `moduleClient` included. Each key reaches a destination of its declared class, while the stored paths and groups are lower case. The build side probably still needs a look: any pom excludes that held back the remaining modules' sources must be cleared, or the stricter test fails at the first missing table.